Several test classes open a tool's dialog and click a button inside it by hand, and they never check that the dialog appeared or that it closed afterwards. One test class already does this properly, but only for itself. Every test that picks a dialog option should work the same way and verify the dialog opens and closes.

Today EditingTest picks the island brush in plainRed and the rectangle shape in the fill test by calling click on the tool and then latestDialog().findViewById(...).performClick(). ColoursTest has the same two-step pattern. ToolDialogsTest already has a choose(tool, button) helper. It clicks the tool, asserts the dialog is showing, clicks the button, idles, and asserts the dialog has closed. The other classes cannot use that helper, so they skip those checks.

I am moving choose into the shared AppTest base class, next to click, and adding the assertTrue/assertFalse static imports there. Then I am removing the copy from ToolDialogsTest and replacing each hand-written open-and-click pair with a single choose call. I am not adding a second helper per class, because that would keep the duplication. The behaviour of these tests stays the same, except that they now also fail if a dialog does not open or does not dismiss after the selection.